The proxy server's progress fields have misleading names. One called "bytes read" actually holds the requested range start, and one called "bytes written" holds the current stream position. The flag "running2" is also unclear. Callers and maintainers misread what these values mean. Rename them so each name describes what it holds.

In VideoProxyClient, when a request is served, the server's bytesRead is set to request.rangeStart. bytesWritten is set to the same value at first. After each chunk is sent, it becomes rangeStart plus the bytes sent so far. So bytesRead is never a count of bytes read; it is the start offset. bytesWritten is an absolute offset into the video, not a count. The server's getters expose these values through BoostServiceBinder, so the wrong names leak to anyone reading that interface. The fix is to rename the fields and getters to rangeStart/position (getRangeStart/getPosition). I prefer this to recomputing true byte counts, because callers probably rely on these exact values.

The running2 flag becomes running. That touches start, stop and the accept loop, including its comment and the reset at the end. The binder calls must switch to the new getters. The values assigned do not change: rangeStart at the start of each request, and rangeStart plus sent after each chunk. A test should pin that position equals rangeStart plus the bytes delivered, and that rangeStart matches the requested range.